The memory-cleanup screen stores the device's available memory in a 32-bit int. On phones with more than about 2 GB free, the value overflows and becomes wrong or negative. The stored figure should hold the real available byte count on any device.

Today the memory-info read computes mUsedMemory as a percentage using long arithmetic, so that part is correct. It then casts mi.availMem, which is a long byte count, straight to int and stores it in mAvariableMemory. Any value above Integer.MAX_VALUE, about 2.1 billion bytes, wraps around. That size is ordinary on current devices. Whatever displays or compares the available memory later then works with a wrapped, possibly negative number. The field name is unclear, but I'll keep it so the change stays small.

The direct fix is to declare mAvariableMemory as long and drop the cast. Clamping or converting to megabytes would change the units that other code expects, so I'm not doing that. mTotalMemory and mClearMemory are still int and may carry the same risk, so I need to check how they are filled. I also need to check every reader of mAvariableMemory, such as formatting or arithmetic that mixes it with ints, and make sure none of them narrows it back to int. A test should feed availMem above 2^31 and assert the stored value equals it exactly.